The profile-edit screen for the user's job still extends the leftover BaseActivity2 base class and types its result callback as CourseSearchCallbacks.Callback. The rest of the app is moving to one shared activity base and one shared API callback type. This screen should follow the same convention so the old duplicates can eventually be retired.

ModifyJobActivity currently extends BaseActivity2 and declares resultCallback as CourseSearchCallbacks.Callback<String>, backed by JobResultCallback. The sibling profile screens (age, sign, nickname) and the course and category screens all get the same treatment: they switch to BaseActivity and BaseApi.ApiCallback. Leaving this one behind would keep the old types alive. The most direct fix is to swap the superclass and the field's declared type, along with the two imports. The toolbar, progress dialog and cancel listener stay as they are.

JobResultCallback itself probably has to implement BaseApi.ApiCallback<String> now, or the assignment won't compile. I also need to check that whatever AccountManager call takes resultCallback accepts the new type. I should confirm that BaseActivity provides whatever hooks this activity relied on from BaseActivity2. A compile check plus a manual run of the job-edit flow should cover success, failure and cancel, making sure the progress dialog still closes in each case.